On the "my orders" screen, cancelling two unpaid orders one after the other goes wrong. The first cancel works, but the second one drops rows from the list that the user never touched, and the list no longer matches what the backend holds. Each confirmed cancel should remove exactly the row that was tapped, and only once the cancel reply arrives. The other orders, such as a paid one, must stay visible. Users who cancel several orders in a row should not see unrelated orders disappear. A regression test should cover two cancels in a row.

In OrderActivity, the positive button of the cancel dialog calls mViewModel.cancelOrderData.observe each time it is tapped. The lambda it passes removes the captured position from the adapter and shows the empty state when the adapter runs out of rows. Nothing removes these observers, so they pile up for the life of the activity. On the second cancel, the observer from the first cancel is still attached and fires again when the new reply arrives. That removes a second row. On top of that, LiveData probably hands its last value to the newly registered observer straight away, so the new observer may remove a row before the request has even been sent. One cancel can therefore remove two or three rows.

The root cause is registering an observer per click. I could keep per-click registration and call removeObservers before each one, but that is fragile and does nothing about the sticky last value. The cleaner fix follows the pattern dataObserver already uses for mOrderInfoListData. I register a single cancelOrderData observer there, and the click handler records the tapped row in a new cancelPosition field (starting at -1) before it calls cancelCurrentOrder. The observer removes adapter row cancelPosition and shows the empty state when the data list is empty. Since it is attached once, before any cancel has happened, it gets no replay of a stale cancel result.

There are edge cases. The position is captured at click time, so a list refresh between the click and the reply could shift rows. That risk was already there before and is not made worse. cancelPosition keeps its old value after a reply, which only matters if cancelOrderData emits without a cancel having been sent. I should check whether it can do that, for example on configuration change. Removing the last row still leads to showEmpty.

For the test in MineJobsTest, I log in, create two orders through MineViewModel.commitOrderInfo (courses 101 and 104), and open the order list. Then I cancel the row at position 0 twice. After each cancel, I read the backend's order list and compare the "course=status" pairs against the expected string, so that each cancel changes exactly one order. Finally I assert on the texts still on screen, so the untouched rows remain and only the two tapped rows are gone. To fetch the order list I generalise the existing detail() helper into a get(path) helper that reuses the same bearer token.